The collage test helper has become a catch-all. It holds app-specific steps like picking photos or settling a collage, but it also holds generic UI steps such as clicking a view or waiting for a condition. Those generic steps belong with the other device-level test utilities, so any test can use them without reaching into collage code.

Right now the share, picker, edit and job tests all call Collage.click to press a view, and the picker, edit and job tests call Collage.until to poll a condition. Neither step has anything to do with collages. They are plain device interactions, just like Device.start, Device.nextStarted and Device.idle, which these tests already use. Collage also keeps helpers that really are collage-specific: pick, settle, picker, collage, answerChooser, uriOf and a coordinate tap on the sticker view. I'm leaving those where they are. I'm only moving the generic click and wait onto Device, as tap and until, so the split follows "what the phone does" versus "what the collage flow needs".

Calling it tap keeps it in line with Device's short verb names. The coordinate-based Collage.tap stays separate, so two different taps now live on two different classes. I'd keep the behaviour exactly the same. That matters in the share test, where Instagram is tapped before the save has run and imageSaved must still be false until Device.idle. Every caller across the test files has to switch over, and the old Collage methods should probably go.